DelegatingPlugin no longer matches the platform plugin contract. Its command-registration override still takes the old command type, while the interfaces now expect the legacy command type. Its toString still asks the native plugin for a checksum that is no longer wanted. It needs to compile against the new interfaces and to report the build in its description.

DelegatingPlugin forwards nearly everything to `core`. Its `registerCommands` override is typed on `ChatCommand2<?>`, but `PlatformPlugin` now declares `registerCommands` with `LegacyChatCommand2<?>`. As a result the `@Override` no longer matches and the class fails to compile. The same legacy renaming runs through PluginWrapper2, PluginBridge3, ChatCore and the other interfaces, so I switch the parameter types to `LegacyChatCommand2<?>` and keep passing them straight to `core.registerCommands`. I assume core's own signature moved the same way, but I still need to check that.

For `toString`, the native-plugin branch currently appends `getShortChecksum()`. NChatPlugin is moving from `describe()` to `getBuild()` in the same suffix position. I use `getBuild()` here as well, so both descriptions agree. I keep the `getNplugin() == null` branch and the string-table pieces exactly as they are. A test should build a DelegatingPlugin with and without an Nplugin and check that the build value appears in the second case. It should also check that registered commands reach the core.